In MainActivity, the logic that reads the id of the fragment back stack's top entry exists twice, once in onBackPressed and once where a section fragment is swapped in. The two copies have to stay in sync by hand. The wanted outcome is a single shared definition of "top entry id, or -1 when empty", with back-press and section-switch behaviour unchanged.

Right now onBackPressed fetches the FragmentManager, reads getBackStackEntryCount, and when depth > 0 compares the top entry's getId() with sectionStackTop. If it is at or below that value, the activity calls finish(). Otherwise it calls super.onBackPressed(). The section-switching method computes the same top id again, defaulting to -1 when the stack is empty, stores it in sectionStackTop, and then replaces R.id.flContent. Two copies of the same lookup can drift apart, so I'm moving it into one private helper that returns the top id, or -1 when the stack is empty.

For onBackPressed, the old condition "depth > 0 && id <= sectionStackTop" becomes "top >= 0 && top <= sectionStackTop". This is equivalent only if real back stack entry ids are never negative, which is probably true of how FragmentManager assigns them. I'm keeping the explicit >= 0 guard so that an empty stack still falls through to super.onBackPressed() and never finishes the activity, even when sectionStackTop is -1. A test should check three cases: an empty stack with sectionStackTop at -1 does not finish, a top id at or below sectionStackTop finishes, and a top id above it delegates to super.